The item-decoration factories in the DI provider package have numbered names such as SpacingDecorationFactory22 or ItemDecorationFactory5. These say nothing about which screen they serve, which makes the component wiring hard to read and easy to mix up. Give each one a name that reflects the screen it decorates.

In LiveRoomProductManageComponentImpl, itemDecorationProvider is built as a DoubleCheck provider over SpacingDecorationFactory22.create(). That factory is a stateless Factory for RecyclerView.ItemDecoration that shares one INSTANCE. Its doc comment says the decoration comes from LiveProductManageModule, so it belongs to the live-room product management screen. The number suffix tells a reader nothing. The same problem runs through the other components: the buyer order list, user product list, seller order list, category homepage and homepage choice screens each use their own numbered decoration factory.

I'm renaming the class to LiveProductManageItemDecorationFactory, along with the type of its INSTANCE field and the return type of create(). Behaviour stays the same: still one shared instance, still wrapped in DoubleCheck, and the layout manager and loading dialog still come from viewProvider. This component only needs its import and the provider line updated. Every other user of the old name needs the same update, so I'll search the project for it. A compile is the real check here. Injecting the fragment should still produce a single decoration per component.